The stereo pairing flow for Bluetooth PartyBox speakers asks the user which speaker should play the left channel and which the right. Nothing guards that step today. If its two options ended up blank, identical or swapped, or if tapping one stopped recording the channel, users would face an unreadable or wrong choice and pair speakers with the wrong sides, and nothing would flag it. I want automated coverage that walks the real pairing flow to that step. It should confirm that the two options are visibly labelled, differ from each other, have "left" first, and that choosing left records the left stereo channel.

The existing test in BTStereoPairActivityTest shows how to reach the pairing screen. It registers PartyBox devices, lets MyProductsFragmentStereoGuideListener start BTStereoPairActivity from a host activity, and then polls the recycle_view RecyclerView until rows appear. It then clicks the first row and checks the view model's selectedDevice. Nothing goes past device selection, so the placement and channel steps that follow have no test at all.

I want the new test to drive the whole flow instead of inflating the channel fragment on its own. The left/right choice depends on the activity-scoped BTStereoPairViewModel and on the fragment transitions the activity performs. Testing the fragment alone would skip exactly the wiring most likely to break. So I reuse the same setup: two devices, the guide listener, and the same polling loop. The loop is needed because the row list fills asynchronously and can be empty after a single idle of the main looper. After selecting the partner I click btn_next and idle. That should leave a single BTStereoPairPlacementFragment, and its confirm button moves the user on. I have no reliable id for that button, so I find the first ComponentButton by walking the fragment's view tree. A small recursive helper that returns null when nothing matches does this. Then I expect a single BTStereoPairCalibratingFragment. It is an unclear name for the channel step, but that fragment hosts the choices in item_root_layout.

For the assertions, I treat the first two children of item_root_layout as TextViews and check four things. Both labels are non-blank. They are not equal. The first one equals R.string.left_str. Clicking it sets channelLiveData to AudioChannel.STEREO_LEFT. Checking only the left label against the string resource keeps the test off exact wording for the right side, while the not-equal check still catches a duplicated label. I assert the channel through ViewModelProvider(activity), which returns the same instance the fragments share, so the test sees what the flow actually recorded.

The casts and single() calls are deliberately strict. If the layout stops putting two TextViews first, or if fragments pile up or are missing, the test fails loudly instead of passing by accident. The non-null assertion on the button lookup does the same job if the placement step loses its button.

No production code needs to change. This file needs imports for View, ViewGroup, TextView, AudioChannel, ComponentButton and assertNotEquals. I should still check that the placement fragment has exactly one ComponentButton, since otherwise the depth-first search could pick the wrong one.